On a teacher's profile, saving a newly added work experience a second time from the same edit screen adds the entry twice instead of updating it. Re-saving should update that one entry, so the list shows it once and one deletion removes it.

The profile test adds a work experience ("安全培训主管", 2015-03 to 至今), saves it, and waits until tv_workexperience_delete is visible. That means the screen now treats the entry as existing. Probably the edit screen still holds no id for the new entry after the first save. A second save would then post another "add" and leave a duplicate on the server. The real fix probably belongs in the work-experience edit screen, which still needs a look: after the first save it should keep the returned entry and send later saves as updates. Checking for duplicates in the hub would only hide the problem.

In the test, I call save(work) again right after the delete button appears, then go back to the hub as before. The row check at (153, 1) for "2015-03～至今" stays. The end of the test deletes entries until only "法规讲师" is left. There I widen the final assertFalse so the hub must contain neither "培训部经理" nor "安全培训主管". A leftover duplicate of the re-saved entry would then fail the test.